The fishing-pages job tests cover SF-12 only as a spot's tide page. The weather page for a spot is never checked, so it can break unnoticed. That page opens by its route with a spot name and coordinates, charts the hourly hydrometeorology, and redraws for the element the user picks. A test should open it the way the app does and confirm the chart fills in. It should also confirm that choosing the pressure tab plots the pressure values the page received.

Today the SF-12 coverage in this test class stops at the tide fragment. It opens the spot page, checks that the name reads 东极礁, and waits until the relative list has items and the moonrise text starts with 月出. Nothing exercises the weather page, which sits beside the tide page. The class comment describes SF-12 only as "a spot's tide page", so I'll extend it to mention the weather chart by element.

I want the new test to go through the same path a user takes. It navigates ARouter to "/fishing/seifowned/weather" with name, lat and lon, uses awaitStarted to catch the intent, and builds WeatherFragment from that intent with Robolectric. Building the activity directly with hand-made extras would skip the route wiring, so I avoid that. I'll wait until the WeatherFragmentBinding's mLineChart has data, because the data arrives asynchronously from the test server. Asserting any earlier would be flaky.

For the element switch I click mRadio5, which I take to be the pressure tab; the click handler should be checked to confirm that. Then I compare the chart's first Y value with the first hour's getPressure. I read the expected hours from the page's own WeatherFragmentViewModel through its fishingRequest.getHydroMete() LiveData, not from hard-coded server data. That ties the assertion to what the page actually received. Pressure comes back as a string, so I parse it as a float and allow a 0.01 tolerance. The check assumes the chart redraws synchronously on the click, and that data set 0, entry 0 maps to the first hour.